ResponseBodyImpl is unreadable today. It extends a type named w_2, overrides methods called j, k and l, and refers to types like p_2 and h_2. Nobody can tell at a glance that it is an HTTP response body with a length, a media type and a source. It should be written against the real OkHttp and Okio names so it can be read and maintained like ordinary networking code.

Today the class extends w_2 and stores three values: a content type string, a length, and a p_2 source. It overrides j to return the length, k to turn the string into a media type through w2.a_2.x, and l to return the stored source. Reading it this way, w_2 is ResponseBody, the overrides are contentLength, contentType and source, p_2/h_2 play the role of BufferedSource, and x5.p_2 is MediaType. The unused local that reads x5.p_2.c looks like a leftover pattern field and can go.

I'll switch to okhttp3.ResponseBody, MediaType and okio.BufferedSource and have contentType() call MediaType.parse directly, keeping the null check so a missing string still gives null. The constructor should still store values unchecked, as its comment says, and source() should still hand back the same instance. Callers that build this class with the old source type, or call j/k/l, probably need a look. A test should pin down that a null content type gives null, that the length is returned unchanged, and that source() returns the same instance on every call.